The message-box grid's visible-row limit and the "more" arrow's visibility each hardcode 5 rather than following the fragment's page size. If the page size changes, the grid and arrow fall out of step with it. Both should follow the single page-size setting.

The adapter's getCount caps the rows it returns at a literal 5, even though its comment says up to 20 boxes may be loaded and that the cap is meant to match pageSize. Separately, the response handler shows ivGo only when totalCount exceeds a literal 5. These are two copies of the same limit that have to agree with pageSize but are not tied to it. Changing one leaves the arrow appearing when nothing is hidden, or missing when rows are cut off.

I'll replace both literals with pageSize so the grid cap and the arrow check come from one value. Adding another constant would only recreate the duplication. I should confirm that pageSize is a field visible from both the fragment method and the inner adapter, and that it is still 5, so behaviour stays the same today. The comparisons stay strict: the arrow is visible only when totalCount is greater than pageSize. A test should check that exactly pageSize items give a full grid with the arrow invisible, and that pageSize plus one items show the arrow while the grid stays capped at pageSize.